Across the chat UI activities, view lookups still cast the result of findViewById explicitly, for example (SuperTextView) findViewById(...), (Button) findViewById(...), and the same pattern inside the group member grid adapter. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. A few spots also carry redundant parentheses around arguments. I want these lookups written without the casts. I also want the obvious redundancies around them tidied, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In GroupDetailsActivity, initView binds eight views by calling findViewById(getId(...)) and casting each result to its concrete type. Those types are RelativeLayout, Button, SwitchCompat, SuperTextView and EaseExpandGridView. setGroupUI, the two owner/non-owner visibility methods and setGroupName each look up st_change_group_name again, with a SuperTextView cast every time. The member grid adapter's getView does the same for its ViewHolder fields via view.findViewById. That covers iv_avatar, tv_name, button_avatar, rl_all and tv_all.

These casts exist because of the old signature, when findViewById returned a plain View. It now infers the return type from the assignment target, so the casts add nothing. Java's inference picks the target type for every one of these assignments, whether the target is a field, a holder member or a local declared with an explicit type. So dropping the cast keeps the same checked cast the compiler already inserts. If a layout ever put the wrong view type behind one of these ids, it would still fail with a ClassCastException at the assignment. Nothing about runtime behaviour changes.

I also clean up the redundant wrapping parentheses in setRightString((getIntent().getStringExtra("groupName"))) and setRightString((groupName)). The presenter calls, the intent extra write in setGroupName and the enabled toggles stay exactly as they are. The holder = (ViewHolder) view.getTag() cast has to stay, because getTag returns Object. That cast is real, not redundant.

One option is to also cache st_change_group_name in a field rather than looking it up in four places. That would change structure and lifecycle assumptions, since setGroupUI may run before or after initView depending on the presenter. So I keep this pass purely mechanical. The same reasoning keeps me from converting to view binding or ButterKnife. Those are larger changes than a warning cleanup warrants.

The same pattern lives in ChatDetailsActivity, UserInfoActivity, SelectContactsActivity and BaseActivity's initToolBar, so I apply it there too. In SelectContactsActivity there are a few more trivial redundancies. A JSONObject cast on getJSONObject can go, and so can a split declaration-then-assignment of EaseUser. A dead local around HuanXinPlugin.get().onMessageReceived can collapse into one call with an empty list. That call stays inside the existing try/catch, so its exception handling is unchanged. Other files in the project probably carry the same casts and still need a look.

Testing needs little beyond compiling, since inference must succeed for every assignment. If any variable were declared as a supertype, the result would still type-check. A quick manual pass through the group details screen is still worth doing. It should show that the member grid renders and that the rename entry shows the current name and stays clickable after a rename. Exit and delete visibility should also still follow the owner check. In the other screens, the toolbar, the user info fields and the contact list should all bind as before.